Several Robolectric job tests each carry their own private helpers for waiting on a condition and for making a single backend request. CarJobTest and PayJobTest keep near-identical copies of `call` and `until`, and HomeMapTest wraps the shared `Backend.waitUntil` in yet another `until`. The copies differ in how long they wait, whether they idle the screens, and how they report a timeout, so the same kind of wait can behave differently from test to test. All these tests should wait and query the backend the same way, through the shared `Backend` helpers, with the private copies gone.

Today CarJobTest has its own `until`. It checks the condition up to 301 times, calls `Screens.idle()` and `Screens.sleep(20)` between checks, and then asserts "timed out" if the condition never held. Its own `call` attaches an `ApiCallback` that collects the result into a list, executes the request with a `ViewHelper` on the application, and then uses `until` to wait for that list to fill. The comment on `call` says it exists because the screens may hold the main looper for their next frame. PayJobTest has the same two methods almost word for word. HomeMapTest's `until` is different: it delegates to `Backend.waitUntil` and calls `Screens.idle()` inside the supplier. AddressesAndTripsTest already uses `Backend.call` and only keeps a local `until`.

The real problem is drift. Each test class has settled on its own idea of "let the app and the network run until done", and a fix to the timing or the idling has to be made in several places. I want one definition. The shared `Backend` class already offers `call` and `waitUntil`, so the private helpers should go and every wait should become `Backend.waitUntil` and every one-off request `Backend.call`.

I could instead lift CarJobTest's loop into a new utility of its own. But `Backend` already holds the shared versions and other tests already use them. Adding a third place would only repeat the same mess.

The catch is idling. The call sites in CarJobTest rely on `Screens.idle()` running between checks. They wait for visible text, popups, a door unlocking, list children appearing and so on, and none of these would advance unless the main looper is driven. HomeMapTest's wrapper shows that `Backend.waitUntil` on its own probably did not idle the screens, because otherwise the wrapper would not have added it. So `Backend.waitUntil` probably has to idle the screens on every pass, or these conditions will never come true. I also need to check that `Backend.call` still gets its answer when an activity is holding the main looper, since that was the stated reason for CarJobTest's own `call`. The iteration bound and the failure message of the shared wait need a look too. The local loop's limit of 300 passes with 20 ms sleeps set the time budget for the `idleFor(Duration.ofSeconds(30))` cost-refresh step and the 14-minute countdown check. If the shared version is shorter, those steps could time out.

Along with CarJobTest, the same swap goes into PayJobTest (including `balance()`), HomeMapTest (including `moveTo`) and AddressesAndTripsTest. Then the now-unused imports come out: `ArrayList`, `List` and `BooleanSupplier` where they are no longer used, plus `ApiCallback`, `ApiRequest`, `ResponseStatus` and `ViewHelper`. In HomeMapTest, `ArrayList` and `List` are still used by `markers`, so only `BooleanSupplier` is removed there.

No new test is needed. The existing job tests are the check: the car rental flow from reserving to paying, the deposit redirect, the pay and insufficient-balance paths, coupon selection, the one- and two-level map markers, and favourite addresses should all pass unchanged using only the shared helpers. They should fail with a timeout assertion rather than hang when a condition never arrives.